The Compose helper classes carry explicit casts on values whose type the compiler already knows. The results of `composer.consume(...)` for the local context, typography and colour scheme are cast to `Context`, `Typography` and `ColorScheme`, and an image cache lookup is cast to `ImageBitmap`. These casts add noise, raise redundant-cast warnings and keep imports alive only for their sake. I want them gone, along with any imports left unused, wherever the type already flows through. Behaviour must stay exactly the same: same composition calls, same text styles and colours, same initial image state.

Right now, wherever these components read a composition local, they cast the result of `composer.consume(...)` to its concrete type. The image component does it to get the `Context` from `AndroidCompositionLocals_androidKt.getLocalContext()`. The label and list-item code does it to get `Typography` from `TypographyKt.getLocalTypography()`. The card defaults do it to get the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. The image state also seeds `mutableStateOf` with `(ImageBitmap) ImageCache.images.get(url)`. As far as I can tell, `consume` is generic over the local's value type, and each getter returns a typed local. So these casts are probably no-ops that only restate what the compiler already infers. The cache map is probably typed with `ImageBitmap` values too, which I'll confirm when I remove that cast.

The reason to act is readability and warnings. Casts like these look as if they guard against something, which makes a reader wonder whether the local could hold another type. The `Typography` import exists in this file only to support those casts, so once they go, the import becomes an unused warning of its own. `PermissionDialogs` has the same pattern for typography, colour scheme and context, and I'll clean it the same way so the helpers stay consistent. Other places may still need a look.

The important edge case is where a cast is *not* redundant. In the label and list-item code, `themeLocal` is declared as a raw `ProvidableCompositionLocal`. Consuming it therefore yields `Object`, and `(ColorScheme) composer.consume(themeLocal)` is a real cast that `fromToken` needs. I'll leave those casts alone rather than give `themeLocal` a type parameter. Retyping the variable is a separate change and would widen this one.

For the same reason, the `ColorScheme` import stays in this file. In `PermissionDialogs` every colour-scheme read goes straight through `getLocalColorScheme()`, so both the `ColorScheme` and `Typography` imports become unused there and can go. The `(MutableState) imageSlot` cast also stays, because `rememberedValue()` returns `Object`.

I considered adding small typed wrapper helpers in `ComposeCalls` for reading typography or colour scheme. But that would change call shapes and add new surface for what is purely a cast cleanup. Dropping the casts inline keeps every call argument, group key, changed-mask and default bitmask untouched, so the slot table and recomposition behaviour cannot drift. I'll also keep the `url != null ? ... : null` guard exactly as it is, so a null url still starts the state at null and shows the placeholder.

Since nothing observable should change, the real check is that the project still compiles without new warnings and that existing UI tests pass. If I add a test, it should pin down that the label uses `labelLarge` and the primary token colour. It should check that list items use `bodyLarge` for the title and `bodyMedium` for the subtitle, and that the card default colour is `SurfaceContainerLow`. It should also confirm that an image already in `ImageCache` appears on the first frame while a null url shows the placeholder. Those are the spots where a wrong type inference would show up.